The date criteria classes (DateListCriteria, DayCriteria, HourlyCriteria) call their local Calendar "paymentMadeDate", and one uses "paymentMadeHours". The criteria check any Date, not only payment dates, so the names mislead readers. Use neutral names with no change in behaviour.

In DateListCriteria.isValid I copy the incoming date into a Calendar named paymentMadeDate. Then, for each string in the list, I parse it into listedDate and return true when YEAR, MONTH and DAY_OF_MONTH all match. DayCriteria compares MONTH and DAY_OF_MONTH against its fields. HourlyCriteria reads HOUR_OF_DAY into paymentMadeHours and checks it against startHour and endHour. None of this logic is about payments. The Criteria interface takes a plain Date, so the name implies a domain tie that isn't there.

I want the fix to be a pure rename, done the same way in all three classes: the Calendar becomes calendar, and in HourlyCriteria the hour value becomes hour. I won't take this as a chance to pull the shared Calendar setup into a helper, because that would widen a cosmetic change. The comparisons, the inclusive bounds in HourlyCriteria, and the try block around parsing stay as they are. Existing tests should pass unchanged. Nothing new needs testing beyond confirming that the same dates still match.